Several screen composables, among them the privacy policy content, get their rectangle shape from an opaque static field, q1.m_2.b, typed as the unclear q1.F_2. Readers cannot tell what shape is drawn behind the background. The screens should use Compose's standard rectangle shape through the public graphics API, typed as Shape, so the code reads plainly and behaves as before.

The privacy policy composable fills the screen with the dark scheme background colour. It gets the modifier from y_2.f, which takes fillMaxSize, the colour and a shape, and the shape comes from q1.m_2.b held in a q1.F_2 local. From the variable name and how y_2.f uses it, this is probably the plain rectangle shape. Compose already exposes that through RectangleShapeKt.getRectangleShape(), which returns a Shape. I'll switch to that call and type the local as Shape. The q1.F_2 import then has no other use here, so it goes, and RectangleShapeKt and Shape get imported.

The same field is read in other screens too: setup, web view, overview tabs, the benefit page divider and the ATM setting screen. I'm changing them all together so the codebase doesn't mix two spellings of one shape. I'll still check that y_2.f's parameter type accepts a Shape, and that q1.m_2.b really is that same rectangle instance, because only then is rendering unchanged. A screenshot or UI test should show that the background still fills the screen with square edges.